When someone picks more files for a new post than their account allows, the warning toast is wrong. The resource id and the limit number are added together before the string is looked up, so the toast shows the wrong text or none at all. The toast should read the "max file limit" message, then the allowed count, then " file(s).". A test should hold that behaviour in place.

In NewPostActivity's picker result handling, when the ClipData holds more items than maxFiles, the toast is built with getString(R.string.max_file_limit + maxFiles). That adds the integer limit to the resource id, so the lookup resolves to whatever resource happens to sit at that offset, or throws Resources.NotFoundException. The fix is to look up the string by its own id and append maxFiles and " file(s)." after it. Concatenating matches how the suffix is already added. A format-string resource might be cleaner, but it would mean changing the resource, and plain concatenation keeps the message text as it is.

The test in ComposePostTest signs in as user-ben-nw and grants READ_EXTERNAL_STORAGE. It clicks attachFiles, captures the picker intent, and answers it with a ClipData holding three file URIs. It then expects the latest toast to read getString(R.string.max_file_limit) + "2 file(s).". That assumes maxFiles resolves to 2 for this account. The limit comes from NewPostLoadTask via getAccountUploadLimits, which now reads the account id through getAccountId(), so I should still check that the test account actually yields 2. Three items is safely above that limit.